When a plugin download or install fails, the failure is handled wrongly. Every successful install is recorded under "JDFlutterModules" instead of the plugin that was installed. An install error only leads to cleanup, the exception report and a "failed" status in rare cases. A download error is reported as an upgrade-begin event rather than a failure. As a result, plugin status tracking and failure statistics are unreliable. Each plugin should record its own status. Install failures should always be cleaned up and reported with the real exception. Download errors should be reported as failures.

In the install path, after copying files, the code calls PluginStatusTracker.saveStatus with the literal "JDFlutterModules". Any other plugin that installs successfully therefore updates the Flutter module's status and never its own. I'll pass pluginName instead, so each plugin tracks its own state.

The catch branch has a worse problem. The block that reads the first 100 bytes of the file into a hex string, builds the report map, calls reportException, deletes backupFile, marks the plugin "failed" and sets info.status to 0 all sits inside the inner catch of the ReportFacade.sendCode call. It only runs when sendCode itself throws. In the normal failure case the backup is never deleted and the status is never set to failed. When the block does run, it reports e1, the reporting error, not the install exception. I'll keep the try/catch around sendCode so a reporting failure can't break cleanup. The handling block moves after it as its own block, runs on every install failure and reports e. The block's existing guard around FileHeadReader.readHead stays in place, so an unreadable file still leads to a report with whatever hex was collected.

In the download error path, after onError, the stat sent is "101", or the event "JDReact_ModuleUpgradeBegin" when the new stat path is off. Both label a failure as a start. I'll change them to "103" and "JDReact_ModuleUpgradeFailed", keeping the same payload format. Tests should check three things: a non-Flutter install saves its status under its own name, a failing install deletes the backup and marks the plugin failed even when sendCode succeeds, and a download error emits the failure stat or event.